When the bank card list reloads, for example on returning to it or after unbinding a card, the cards on screen are wiped as soon as the request starts. A card tapped before the new list arrives, or after the load fails, no longer matches the row the user sees. Tapping a shown card should always return that card to the screen that asked for it.

Today the presenter's initView clears both appDelegates and cards before it sends the request. The adapter still shows the old rows until refresh, so a tap while the request is pending indexes into an empty list. A null response also leaves both lists empty. The fix belongs in the presenter: clear both lists only inside onCardsLoaded when data is non-null, just before the new entries are added. That still prevents a second adapter or duplicate cards, and a failed or null response keeps what is shown. The comments in initView and onUnbindSuccess that describe clearing before the request need updating to match.

The test for picking a card from the list should reproduce the pending reload. After the first load shows 中国工商银行, it pauses and resumes the activity to start a reload, and taps row 0, all while holding backend.state(), so the fake backend probably cannot answer in between. It then checks that the list finishes with card 100101 as the result. At the end it should pause, stop and destroy the screen through its ActivityController, which is why the test now keeps the controller, so the leftover reload goes away with the activity.